The activity's lifecycle code is hard to follow because its names don't match what it does. A flag called isShowAlert has nothing to do with alerts: it decides whether stopping the activity pauses playback. The method called from onStart is named AppHideHandler2, but it restarts playback when the app comes back. A class field `s` is written only in onInfo. I want the names to say what the code actually does and the needless field gone, with playback behaviour on rotation, Back, hide and return left exactly as it is now.

Right now onPause compares the new orientation with the one from creation and clears isShowAlert when they differ. onBackPressed clears it too, and onStart sets it back to true before calling AppHideHandler2, which calls Start() when name isn't "undefined". onStop calls AppHideHandler only while the flag is still set. So the flag really means "pause on stop", and the onStart handler is the show-side counterpart of AppHideHandler. I'm renaming them to pauseOnStop and AppShowHandler, and I'll update every use inside this class in the same pass. Each change is a plain rename, so no branch or condition changes.

In onInfo, the field `s` is assigned from `what` and then compared straight away. The comment there says the posted runnable reports `what` itself, so `s` probably has no other readers. Comparing `what` directly drops the shared state. If something did read `s` later, events arriving close together could overwrite it. Before deleting the field I need to search the class for any other reference to `s`, including inside runnables.

AppHideHandler2 is public and isShowAlert is protected, so I still need to check for callers outside this class before renaming them. A JavaScript bridge or a subclass could reach either one. Because no other file changes with this, I expect there are none, but I'll confirm. A test should pin down the behaviour that must stay the same. Rotating doesn't pause playback, leaving with Back doesn't pause, going to the background pauses, and returning calls Start() when a name is set. A rendering-start info event should still attach the completion listener.